When the list scrolls to the bottom while a pull-to-refresh is still running, the footer switches to "Loading" even though no next-page request goes out. It can be left showing a spinner that nothing will clear, and it changes how the later refresh response is handled. During a top refresh, the footer should stay as it is.

Right now `onLoadNextPage` sets the footer to `FooterState.Loading` whenever `isLoadOver` is false. Only after that does it check `isTopRefreshing()` before calling `loadMore()`. The comment says the Loading footer exists so that `isLoading()` treats the response as an append. During a top refresh, though, the footer is set and no request follows. The refresh response may then be read as an append, and the Loading footer can stay on screen with nothing to reset it. How `isLoading()` and the refresh-completion path handle the footer still needs a look.

The fix is to move the `setFooterViewState(..., Loading, ...)` call inside the `!isTopRefreshing()` branch, so the footer and the request always go together. I'll leave the `isLoadOver` path that shows TheEnd alone. The sibling listener in `BaseRequestRecyclerViewFragment` has the same ordering and needs the same move, plus its comment updated. A test should pin down two things. With `isTopRefreshing()` true, a load-next-page event leaves the footer state unchanged and does not call `loadMore()`. With it false, the footer becomes Loading and then `loadMore()` runs.